The message notification view helper, like several other views in the project, calls Picasso and support-library methods by unclear one-letter names instead of their public API names. It should use the real library calls so the code is readable, maintainable and likely builds against those libraries, with behaviour unchanged.

When a contact has a photo URI, the helper builds a Picasso RequestCreator and calls `.a(R.drawable.ic_contact_white_icon)`. It applies a transformation only when `contact.needsPhotoTransformation()` is true. In `handleTouchEvent`, when `consumed` is true, it reads the action through `MotionEventCompat.a(event)` and plays touch feedback on `ACTION_UP`. Both names are unclear. From the context, they are meant to be Picasso's `placeholder` (the contact icon shown while the photo loads) and `MotionEventCompat.getActionMasked`. I map each to that public method and leave the surrounding logic alone.

I could call `event.getActionMasked()` directly. However, the rest of the project goes through `MotionEventCompat`, so I keep the compat call for consistency. The same renaming has to happen across the other helpers and views. That covers `getActionMasked` everywhere, `ViewCompat.getLayoutDirection`, `ContextCompat.getColor`, `isDrawerOpen` on the drawer layout, and `Timber.d`. Any remaining one-letter library calls elsewhere still need a look.

A test should pin down three things. A consumed `ACTION_UP` plays feedback once, and an unconsumed event plays none. The placeholder icon is set on photo loads. The transformation is applied only when the contact asks for it.